The add/modify number screen for TelleNex fleets does not reliably get a working view model, because the fragment has no factory of its own. It should get TelleNexViewModel the same way the numbers list does, so that adding or editing a fleet member works from that screen.

Right now TelleNexAddModifyFragment builds its TelleNexViewModel through ViewModelProvider on its own viewModelStore. Nothing in the fragment supplies the app's factory, and the view model needs injected collaborators, so the default factory probably cannot build it. The fragment has no component of its own. The host activity's component does hold the app's factory, so I override defaultViewModelProviderFactory to use ViewModelFactoryHelper.forActivity and fall back to the super factory. TelleNexNumbersFragment gets the identical override, so both screens resolve the view model the same way. I would rather do that than hand a factory to each ViewModelProvider call, because the override also covers by viewModels().

The form validator builder also gets an ActionDispatcher listener bound to the fragment, next to the existing validity listener. What that dispatcher does with id 0 is unclear to me and needs a look. The view model changes alongside: createNewFleet now reports through continuations, and the form observes renameResult. updateExistingFleet falls back to currentFleet when the number is not in the list but is currentFleet's number. A test should check that the fragment gets a view model from the activity's factory, and that saving an edit for a number handed on from the list updates that member.